Several local variables in the golden-section search routine `golden` have opaque names. These are `diarelur`, `xokors` and `yokors`, and it is unclear what they mean. A reader can't tell what the loop's stopping test compares or what the debug output reports. Rename them so the convergence quantity and the reported final errors are self-explanatory. The method's behaviour must stay exactly the same.

In `golden`, the loop keeps running while `diarelur > epsilon` or `range > dmin`. `diarelur` holds `Math.abs(ymin - ymax)`, the spread between the negated function values at the two ends. It is computed once before the loop and again at the end of each iteration. After the loop, `xokors` and `yokors` take the final `Math.abs(xu-xl)` and `Math.abs(ymin - ymax)`. They are used only in the debug print as "error of x" and "error of y". The names hide this meaning, so I'll call them `ydiff`, `xerror` and `yerror` to match what they hold and the text they are printed with.

This is a pure rename. The expressions, the `||` stopping condition, the choice of which end to return, and the debug message strings all stay the same. So `xmin` and the printed values cannot change. I'll apply the rename at every use: the declaration, the loop condition, the update at the end of each iteration, the two post-loop assignments and the print statement. If I miss one, the code won't compile, which is a good check here. I'm doing the same kind of cleanup on other numeric routines nearby, such as the reduced temperature and log(pi) constants, so the style stays consistent. The existing tests, if any, should pass unchanged. A test could fix `golden`'s returned minimum on a simple coefficient set to confirm the rename changed nothing.